The artist detail screen has fallen out of step with the shared Rhapsody code it uses. The API helper, the track adapter base class and its listener interface, and the application object have had members renamed, and the other Rhapsody fragments are being moved to the new names. This fragment still calls the old ones, so it no longer builds. It should use the current names and keep working exactly as before: same header sizing, same bio, artist, top-track, album and similar-artist loading, and the same track options behaviour.

Today the fragment sizes its header from ZentaliaApplication.instance.screenWidth and the header_height dimension. It loads data through RhapsodyApi.getArtist and getArtistTopTracks, along with the bio, album and similar-artist calls. It builds a TrackAdapter that it configures with setAlarmMode(bAlarmMode) and setMaxCount(3). Its BaseTrackAdapter.TracksListener implements onTrackOptionsClicked. All of these members have been renamed in the shared classes. The sibling fragments are being updated the same way: the album detail adapter now uses setLoading and setListener, the member data screen uses renamed favorites and library URL getters, and the tag detail callbacks now implement onSuccess. So this file is simply a caller left behind.

I am doing a rename at the call sites, not putting back the old members or adding aliases. The other fragments already point at the new names, and keeping two names for the same thing would be the larger change. The width field becomes drawerSizeA. artistCallback now goes to getArtistDetail. The top-tracks request, still with count 100 and offset 0, goes to getTracksByAlbum with artist.id. The adapter flag setter becomes setLoading, and the listener method becomes onTracksLoaded. Some of these names read oddly for what they do here, especially getTracksByAlbum taking an artist id, so I need to look at what they return before trusting them. The comment about the queue sent to the device lining up with this list depends on that request still returning the artist's top tracks.

The bodies stay as they are. The empty-data guard in the listener, setMaxCount(3), setListener(tracksListener) and the other API calls are unchanged. A test should check that the fragment builds and that the header width is the same as before. It should also check that the track request still uses 100 and 0 and fills the same list, and that tapping a track's options still opens the song options dialog.